In the push-stream message input, pressing the emoji delete key when the cursor is not at the end of the text removes the wrong number of characters. The length used is that of the text's final emoji, not the emoji just before the cursor. Deleting should remove exactly the emoji (or character) immediately before the cursor, wherever the cursor is.

In the text watcher's emoji handler, the delete item (resId btn_emoji_delet) computes emojiLength by calling getLastEmojiLength on the whole editable content. It then deletes from start minus that length up to start, where start is tvMsgInput's selection start. When the cursor sits mid-text, the length belongs to whatever emoji ends the string. The cut can be too long or too short, which mangles an emoji or eats neighbouring characters. The fix is to measure the emoji that ends at the cursor: pass getLastEmojiLength only the prefix up to start. That reuses the existing helper instead of writing a new backward scan.

getSelectionStart can return -1 when there is no selection, so I clamp the substring end with Math.max(start, 0). The existing start >= emojiLength guard still prevents a negative delete range. A test should place the cursor just after a mid-text emoji while a different-length emoji ends the string, and check that only the emoji before the cursor is removed.